When a user logs out from the edit-profile screen, a global listener that watches the signed-in user's status keeps running after the session is gone. This probably reacts to, or holds on to, the old user. Logging out should fully stop it, the same way signing out from the main screen should.

Today performLogout in EditProfileActivity clears the stored session with UserSessionManager.clearSession, calls auth.signOut(), and sends the user to LoginActivity. Nothing in that path stops GlobalUserStatusManager. Whatever listener it registered for the signed-in user probably stays attached after logout. It could then fire against a user who is no longer signed in, or leak into the next session. MainActivity.performSignOut has the same gap.

I'll call GlobalUserStatusManager.stopListening() as the first step of logout, before the session is cleared and before Firebase sign-out. That way the listener is gone while the user identity still exists, and no callback can run in between. I'm putting the call in each logout path instead of hooking it to an auth-state change. That keeps teardown explicit and matches how the session clearing is already done. I still need to check that stopListening is safe to call when nothing is listening, and whether other logout paths exist. A test should check that after logout the manager holds no active listener.